The pull-to-refresh handlers in the goods list fragments (today category, 9.9 list, ddq list) pass the raw number 70001 to their presenters. That meaning is defined in the shared goods-list presenter base, and copies of it can drift. The fragments should refer to the shared refresh code instead.

Right now TodayCategoryFragment.onRefresh calls presenter.requestData(70001). The comment above it explains that 70001 means pull-to-refresh and 70002 means first load. GoodsListPresenter already declares CODE_REFRESH = 70001. Its doc comment says any other code counts as a first load and shows the loading layout. The fragment repeats the literal because the constant is protected, and fragments are not subclasses of the presenter. If the value ever changes, a stale literal would make a refresh look like a first load and bring up the loading layout during pull-to-refresh.

I'll make CODE_REFRESH public and have TodayCategoryFragment, NineNineListFragment and DdqGoodsListFragment all use GoodsListPresenter.CODE_REFRESH. Keeping a local constant in each fragment would only copy the same problem, so I won't. The first-load codes (70002, 70004) can stay as they are for now, since the base class treats any non-refresh code the same way. A test should check that onRefresh hands the presenter exactly CODE_REFRESH, and that refresh does not show the loading layout.